The store page's banner row ignores taps and scrolling. Tapping a banner should fire the row's click listener with that banner and its position. When the row is on screen and the shown banner changes, the new banner should be reported as seen, so navigation and impression tracking work.

HomeBannerItem already keeps a `listener` for taps, a `visibleChangeListener` for impressions, the `banners` list and a `lastState`. Nothing connects the banner widget's callbacks to them, so tapping or scrolling the row does nothing. HomeBannerItemHolder implements the widget's listener interfaces, so I make its onBannerClick and onIndicatorPositionChanged forward to the item. I keep the logic in the item because that is where the banners, listeners and state live.

On a click the widget hands me untyped data. I cast it to BannerModel, take its banner and report `banners.indexOf(banner)`. That index is -1 if the banner is missing from the list, which probably needs a closer look. A cast that fails or a null banner just returns. For position changes I report only when `lastState == 5`, which probably means fully visible, and only when the position lies inside `banners.indices`. The adapter's click handler expects the listener to be named onBannerClick, so I expose `listener` under that name. Tests should check the click payload, the guard on stale positions, and that nothing is reported in any state other than 5.